Across the SMI-S provider classes, many methods put a value in a local variable only to return it on the next line, for example a freshly built CIMInstance or a provider fetched from the registry. Static analysis flags this as noise. Returning the value directly is wanted, with behaviour unchanged.

In StorageVolumeSettingProvider, the instance-building method creates a CIMInstance from the object path and properties, stores it in ci, and then returns ci. The volume-provider lookup casts the result of ProviderRegistry.getProvider to StorageVolumeProvider, stores it in volumeProvider, and returns it. Neither local is read again, so both are just redundant assignments. The same pattern appears in the sibling providers, covering capabilities, replication, pools, disks, NFS/SMB settings and SAS PHY. It makes sense to clean them all up together so the style stays consistent.

I'll return the expressions directly and leave everything around them alone: the try/catch that wraps CIMInstance construction, the cast, and the volumeClass local that holds the registry key. Evaluation order and exception behaviour don't change. A CIMInstance constructor failure still lands in the existing Throwable handler, and a bad cast still throws where it did before. No new tests are needed. The existing tests for instance creation and provider lookup just have to keep passing, and the code must still compile.